The presenters in the accounts UI refer to the same shared helpers under different names. Resource utilities and the verify-scene type are imported from several different packages, the country's phone-validation pattern is read through several differently named accessors, and the second-string cache is written through a method whose name does not say that it stores anything. The complete-user-info presenter is one of the inconsistent ones. It should use the same consolidated helper locations and names as the other presenters, so the shared classes have one name each and the module keeps compiling as they settle.

Right now this presenter imports ResourceUtils from a resource package and VerifyScene from a verify.scene package. It reads the phone rule with country.getRule() in all three FormValidator.validatePhone calls. Two of those calls pass countryCode. The one in the account-check path passes only the activity, the mobile and the rule. After building the login result it stores the platform name with new SecondStringCache(mActivity).normalizeOutput(platformName). The other presenters spell some of these differently: res versus resource, common.type versus verify.scene, and getPhoneRegex or getPhonePattern versus getRule. That means the shared classes have drifted, and each caller is tied to whichever name it first picked.

I'm moving everything onto one set of names: util.ResourceUtils, common.scene.VerifyScene, CountryInfo.getPattern(), and SecondStringCache.save(). FindPwdPresenter, SmsVerifyPresenter and CaptchaVerifyPresenter are getting the same treatment, so this file has to follow or it stops compiling. I could keep old-name aliases on CountryInfo or the cache, but that would only preserve the drift. Renaming the call sites is the cleaner fix. Any other callers of getRule, normalizeOutput or the old packages in the rest of the project still need a grep.

Behaviour has to stay identical. Each validatePhone call keeps its current arguments, with only the pattern accessor changing. That includes the account-check path that does not pass countryCode. The displayName fallback, the lazy creation of SecCheckDialogHandler and the skipFill "0" branch are all left untouched. I still need to confirm that getPattern returns the same value getRule did, and that save persists the string the way normalizeOutput did. Both are probably straight renames, but it is worth a look. A test should check that a known country pattern accepts and rejects the same numbers as before. It should also check that after completing user info the platform name can be read back from SecondStringCache.